On the finished-matches screen, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps turning, the shimmer placeholder stays up, the list stays hidden, and the user gets no message. A pull made while an earlier load is still pending can list each match twice. Replies that arrive after the user has left the screen still reach the old views. The screen should recover from a failure with a short "try again" note, never show duplicates, and drop pending work when its view goes away.

Right now mRecentMatchesDataGet clears recentMatchList as soon as the request goes out, and each response then appends to the list. If the user pulls again while a request is pending, both replies append to the same emptied list, so every match appears twice. The fix is to clear the list inside onResponse, right after the "recent" array has been read. Each reply then replaces the list instead of adding to it. I prefer this to blocking a second pull with a flag, because the latest reply still wins and no request has to be held back.

The error listener only inspects the error subclass and does nothing else. The refresh spinner, shimmer and hidden recycler all stay as they were. In that listener I will stop refreshing, stop and hide the shimmer, make recycleview visible again so any rows already shown come back, and show a long Toast saying "Please try again. Thank you." UpcomingFragment in the same change uses this exact wording and sequence, so the screens stay consistent. Because the Toast uses getContext(), the listener must not run after the fragment is detached.

That leads to onDestroyView. There I will cancel every request in requestQueue and stop the queue, so no late callback touches dead views or a null context. A test should check three things: two overlapping successful replies give a single copy of each match; an error response ends refreshing and shows the list again; and a reply still pending when the view is destroyed never reaches its listener.